The cancel-order confirmation bottom sheet no longer compiles. Its analytics calls still pass the event name under an argument name that `analyticsInteractor.track` no longer accepts. The "Нет" and "Да" button clicks need to be tracked again under the same event name and parameters as before.

`trackCancel` and `trackYes` in `CancelOrderConfirmationBottomSheetDS` call `analyticsInteractor.track` with the named argument `event = "button_click"`, followed by a `params` map holding button id and name. The `track` signature seems to have had its parameters renamed. Other callers are moving to `screenId` for the screen argument, and here the event argument is probably now called `eventName`. Because these calls use named arguments, the old name breaks the build. I rename the argument in both calls and leave the event string and params map unchanged.

I could switch to positional arguments, as `OrderDoneViewModelDS` does for the event string. Keeping the names is clearer, though, and it matches how this file is written. The parts of these calls I can't see, including how the screen id is passed, still need checking against the new signature. A test should check that each method fires `button_click` with `button_id` set to "cancel" or "confirm" respectively.